In the city picker list, a row that has been recycled for one of the specially renamed cities (such as "C春" or "C沙", shown as full names) keeps the area code of whatever city it last showed. Every city row should show its own area code.

In onBindContentViewHolder, the branches for the C-indexed entries like "C春" only set nameText to the full city name, for example "长治". mobileText is set to entity.areaCode only in the final else branch. A fresh holder would just show an empty code for those cities. A recycled holder keeps the code of the previous city, so a row reused from 深圳 for C沙 would still show 440300. The existing comment even states that mobileText is written only in the else branch.

I could add the setText call to each special branch, but moving it out of the if/else chain fixes all of them at once and covers any special case added later. areaName must still be non-null because equals is called on it. I'll update the comment to say the code is written for every city. The test should bind one holder first to 深圳/440300 and then to C沙/430100, and check that tv_mobile reads 430100.